The geofence broadcast receiver gets the application component by casting the app context to an unclear type, rh.b_2, instead of the standard Hilt component-manager interface. The application and other injection sites are moving to that interface, so the receiver must follow or its cast fails and geofence events break.

In onReceive, the receiver checks the injected flag and sets it to true on the first call. It then casts the application context to rh.b_2, calls generatedComponent(), casts the result to ApplicationComponent and calls injectYLGeoFenceBroadcastReceiver(this). YappliApplication is switching to implement Hilt's GeneratedComponentManager instead of rh.b_2. The activity bases, the check-in dialog and the legal fragment are being switched the same way. Once the application stops implementing rh.b_2, this cast would throw a ClassCastException on the first geofence broadcast.

I could rework the receiver to use a Hilt entry point or an annotation-driven base class. I'd rather keep the manual injection as it is and only change the cast target and the import, to match the other call sites. The flag handling stays as it is. A test should deliver a broadcast with the real application context and check two things: that the receiver's dependencies such as YLNotifier get injected, and that a second broadcast does not inject again.